The dependency-injection component classes carry provider field names that misstate what they hold. In the activity-retained component, the field that provides the retained lifecycle is named as if it held the application context, and its class doc refers to the builder method as a(). The goal is names that say what each provider supplies, so readers and maintainers stop being misled. Behaviour must not change.

In ActivityRetainedComponentImpl, the field typed Provider<ActivityRetainedLifecycle> is called applicationContextProvider. The constructor wraps a SwitchingProvider in DoubleCheck and stores it there. getActivityRetainedLifecycle() returns its get(), and the comment above that return repeats the wrong name. Anyone reading the class would expect a Context behind it. The class doc also says builders come "from a()", which is unclear. I'll name the method activityComponentBuilder() there, but I still need to confirm that this is the method's real name. I'm renaming the field to retainedLifecycleProvider and updating the constructor assignment and the comment. The class's type and its DoubleCheck wrapping stay the same.

The field is public, so any outside reference to applicationContextProvider has to follow. I need to search the project for it; other component classes may reach into this one. The same problem exists in ApplicationComponent, where adsConfigProvider holds a RemoteConfigManager and shareProvider holds ShareStorage. It also exists in ActivityComponentImpl, whose provider names point at ad managers, loaders and mediator configs that don't match their types. I'm renaming those in the same pass so the components read consistently. In ActivityComponentImpl I'm also dropping the casts on Provider.get(), which the generic types make redundant. This is a rename plus the dropped redundant casts, so a compile of the whole module plus the existing injection tests should be enough. A test should still check that getActivityRetainedLifecycle() returns the same instance on repeated calls, which pins down the DoubleCheck behaviour.